On the results screens (Oro, Tómbola, 4 de la Suerte), the progress row can stay visible after results load. This happens when cached data is on screen and no background refresh runs. The progress row should show only while a refresh is actually in flight and be gone once results are in.

In ExtractoOroFragmentActivity, the cached branch calls showProgress() before checking SorteosEnvironment.featureFlagF. When the flag is set, no GetUltimosSorteos task starts, so nothing ever hides the progress. The shared handleResult in ExtractoFragmentActivity also calls showProgress() again when getProgressVisible() is true, which leaves the spinner up after a successful load. The Tombola and CuatroSuerte screens have the same early showProgress(). I'll move showProgress() inside the branch that actually starts a refresh in all three activities. handleResult will call hideProgress() unconditionally and keep only the dismissAlertDialog() call behind the flag. I'll update the comment on the showProgress param to match.

In the Oro flag-set branch, I'll test ultimosSorteos.size() == 0 instead of !isLoaded to decide whether to cancel with the L4 toast. What is actually cached is the list on screen, and isLoaded probably doesn't track that reliably. A test should open each game's results and assert that the progress row D9 is not VISIBLE once the results texts appear.